The deprecated `inflate` overloads that take an explicit binding component still call `ViewDataBinding.inflate` in `CareerFragmentSxdBinding` and the other career bindings. They should route through the data-binding library's internal inflate entry point instead. That keeps these classes consistent with what the library expects from binding classes.

Today the two deprecated `inflate` overloads in `CareerFragmentSxdBinding` return `ViewDataBinding.inflate(inflater, R.layout.career_fragment_s_x_d, root, attachToRoot, component)`. The null-root variant passes `null, false`. The non-deprecated overloads just forward to these with `DataBindingUtil.getDefaultComponent()`, so every inflation path ends in that one static call. I want those calls to go to `ViewDataBinding.inflateInternal` with the same arguments: layout id, root, attachToRoot and component unchanged. Nothing else in the binding needs to change, and `bind` stays as it is.

The same one-call swap is needed across the sibling career bindings. That includes `CareerItemMoreBinding`, `CareerItemUniv3Binding`, `CareerLayoutTjyxBinding` and the subject-by-major binding, so they all use one entry point. The library version in use probably exposes `inflateInternal`, but that still needs a check. A test should inflate with and without a parent and confirm that the returned binding's root comes from `career_fragment_s_x_d`, and that the root is attached only when a parent is given and attachToRoot is true.